The lottery grid does not stop on the prize it is told to award. When the centre cell is tapped, the stopping point comes from whatever winning index was stored earlier, so a spin can land on the previous result instead of the one just passed in. Each spin should stop on its own winning cell.

Today the touch handler works out targetIndex when it sees a tap on cell 5, the centre cell. It does this before it calls clickListener.onStartLottery(), and it uses the winIndex field as it stands at that moment. The listener probably fetches the result and then calls startLottery(winIndex), but by then the target is already fixed. So the first spin aims at the field's initial value, and every later spin aims at the previous spin's result. The existing comment even admits that the winIndex used is the one stored before onStartLottery runs.

I will move the target calculation into startLottery, after it stores the new winIndex. I keep the same guard (resultDecided || targetIndex == 0) and the same formula: loop is 1 to 9, and targetIndex is loop * 9 + winIndex, which still guarantees at least one full lap. The touch handler then only reports the tap. A test should call startLottery with a different index on two spins in a row, including the very first spin, and check that the spin stops on each given cell.